The project selector input screen is out of step with the code around it. The analytics library has renamed its screen-view event and the fields of its screen-tracking parameters. The anonymous-token lookup now returns a different result type instead of an Either. The view model must build again, and it must report the same screen view and "Submit" events and handle token outcomes exactly as before.

Today ProjectInputViewModel tracks the screen view with ScreenView("Project selector"). On submit it sends ScreenTrackingParams with eventName = "Submit" and, in the branch that has a code, label = projectCode. The analytics side now names these differently. The screen-view event becomes ScreenViewedEvent, and the params take view and projectCode. I rename at each call site and keep the screen string "Project selector", the "Submit" value and the project code as the payload. The events should read the same downstream, apart from the field names.

requestRemoteToken promises Either<ProjectCodeSaveState, String>, with the token on the Right and the state on the Left. Until now it returned fetchStatus directly. The use case probably now passes on the Result2<ProjectCodeSaveState, String> that the new AnonymousTokensRepository yields. I convert at this one boundary with fold, turning the token into Either.Right and the save state into Either.Left. Moving the whole view model over to Result2 would spread the change into persistAnonymousToken and the Outcome handling, so I keep it to this one spot. The catch is the order of fold's arguments. The repository implementation folds an Either failure-first. I pass the token lambda first, on the assumption that Result2.fold takes the success branch first, and I still need to check that. A test should show that a token comes out as Right and that each ProjectCodeSaveState comes out as Left. It should also check that the tracked params carry view "Submit" and the right projectCode.